The key-toggle test presses all thirteen toggle keys and first binds six unbound cheat keys one by one to number keys. That makes it slow, and every key goes through the same toggle path, so most of the presses add nothing. It also repeats the long, exhaustive style that the other menu tests are dropping. The test should check just the distinct behaviours: a key bound by default, a key that flips a named flag, and a key that only works once bound. The suite then stays quick and focused.

Right now eachToggleKeyFlipsItsFlagOnTheTick calls func_151462_b on six CheatHandler bindings: nofall, sprint, jesus, spider, esp and autoEat get KEY_1 to KEY_6. It then walks a parallel array of thirteen keys and thirteen BooleanSupplier flags. For each key it calls Host.key and checks that the flag flipped on the tick. Every entry runs the same loop, so the extra keys repeat coverage without adding a new case. The other test classes are being cut back the same way, to one or a few representative rows.

I keep three entries, one per distinct behaviour. KEY_X to ClientState.xray is a plain field toggled by a key bound by default. KEY_G to ClientState.get("truegod") goes through the named-flag lookup rather than a field. The ESP binding starts unbound, so I bind it to KEY_5 first. Its supplier ANDs espMobs, espPlayers and espItems, so one press has to flip all three together. That is the one toggle touching several flags, and the reason to keep it over the other unbound keys. I bind it by its registered name, key.mcmenu.esp, through Host.bind instead of reaching into the CheatHandler.espKey field. That way the test sets the binding by name, the way a player would, rather than through the handler's internals. A short comment records why these three were picked.

The loop body stays as it is. It should still pin down that each press flips its flag on the tick, and that the ESP press flips all three ESP flags at once.